The TV remote screens send infrared codes through classes and methods with cryptic one- and two-letter names, such as a_2, b(), e() and d(). A reader cannot tell which call detects the IR hardware, which builds the pattern and which actually transmits. That makes these screens hard to review and risky to change. I want the remote model screen, and the main remote screen with it, to use the infrared library's descriptive public API, so the transmit path reads clearly. Every button must still send exactly the same signal as it does today.

Today `RemoteModelsActivity` keeps an `irTransmitter` of type `d.f.a.a_2` and an `irEncoder` of type `d.f.a.d.a_2`. In `onCreate` the transmitter is built from the application and an anonymous `d.f.a.c.a_2("Remote")` logger that overrides `a`, `b` and `c` with empty bodies. Then `irTransmitter.b()` returns a `d.f.a.e.c_2` session. That session goes to `irTransmitter.a(...)` and into the encoder's constructor along with a second empty logger. Every send has the same form, `irTransmitter.e(irEncoder.d(new d.f.a.d.c_2(d_2.Cycles, frequency, timings)))`. It appears for raw timing strings and in each of the rc5, rc6 and fallback branches. Nothing in it is broken. It is just unreadable.

The cause is naming alone. The calls line up one-to-one with the infrared library's named API. The transmitter becomes `InfraRed`, and the logger becomes `Logger`. Its three overrides are `error(String, Exception)`, `log(String)` and `warning(String)`, replacing `a`, `b` and `c` in that order. `b()` becomes `detect()`, which returns a `TransmitterType`. `a(session)` becomes `createTransmitter(type)`. The encoder becomes `PatternAdapter`, and its `d` becomes `createTransmitInfo`. The pattern object becomes `PatternConverter`, `d_2.Cycles` becomes `PatternType.Cycles`, and `e` becomes `transmit`. I'll rename the fields to match, so `irEncoder` becomes `patternAdapter`. The cryptic session variable becomes `transmitterType`.

I'm keeping this a mechanical swap on purpose. One could pull both activities' IR setup into a shared helper, or change the transmit path. Either would mix a behaviour change into what should be a readability change, and would make it harder to confirm that nothing shifts. The call order stays identical. `loadRemoteCode` still runs before detection, because `ItemAdapter` reads `buttonCount` once as its final count. The detected type still feeds both `createTransmitter` and the `PatternAdapter` constructor. I'm leaving `d.a.a.a.a_2` and its rc5, rc6 and fallback encoders as they are. Their names are unclear too, but they are a separate concern. So is the literal 32 passed in the fallback branch, whose meaning I can't state from these lines.

There are some edge cases to watch. Every send stays inside its existing `try`/`catch` that only prints the stack trace. A non-numeric timing element still throws before `transmit`, so nothing is sent, as the existing comment says. The pattern type must stay `Cycles`, not a microseconds type, because the timings are in carrier cycles. Switching it would silently change every signal. The rc5 and rc6 checks still use `equalsIgnoreCase` on the "type" field. In the logger overrides I have to match by role, not by position in the source. The main remote screen declares them in a different order, and there `c` maps to `warning`.

`MainRemoteActivity` needs the same treatment. Its `irManager` and `codeSender` fields, its session setup and its `sendCode` call are built the same way. While I'm there I'll rename the local variables `fChr` and `ints` to `frequency` and `pattern`, and update the doc comment's example to match. I still need to search the rest of the project for any remaining `d.f.a` references. I also need to check that the build brings in the infrared library under its readable package names. Both activities probably depend on it already, just under the short names.

A test should pin down behaviour, not names. With a fake or recording transmitter, a raw timing code should reach `transmit` with the parsed frequency and the exact int array, in `Cycles`. A type of "RC5" or "rc6" in any case should take the matching encoder branch, and any other type should take the fallback. A timing string with a non-numeric element should produce no transmit call at all. On a device with an IR emitter, a manual check that a few buttons still work on a real TV would back this up.